The top-financial renewal screen no longer fits the rest of the app. It still imports ApiClient from a package the other screens have moved away from. It also passes its success text to the success screen under an extra key that screen no longer names. Renewal should compile again, and the confirmation message should show on the success page as it does for redeem and purchase.

Right now TopFinancialRenewalActivity imports ApiClient from com.dradafen.mobile.ec.net.api. The sibling screens (redeem, purchase, reserve code, DQB details) are all being pointed at com.dradafen.mobile.ec.config.ApiClient, so I'm making the same import change here. The renew POST to "services/top_financial/renew" and its RenewalCallback stay as they are. openSetTradePassword writes the message under UserOperationSucceedActivity.EXTRA_MESSAGE. The other screens now use EXTRA_CONTENT for the body text, so I'm switching to that key. The EXTRA_TITLE line and request code 4 don't change.

showConfirmDialog is private. I'm relaxing it to package-private so it matches the redeem activity and openSetTradePassword, which is already package-private. The reason is probably that the callback classes need to call it directly; I still need to check how RenewalCallback reaches it. I'm not adding another overload or a wrapper, so the dialog still gets the same reqNo, transPwn and RenewalPasswordListener.

A test should pin two things. A successful renewal should launch the success screen with the title and the message under the keys that screen reads. The renewal confirm step should still open the trade-password dialog.